WelcomeActivity no longer builds because the shared helpers and base classes it relies on have been reworked. This covers the preferences store, the HTTP manager and its subscriber, the Rx scheduler helper, JSON and file utilities, data reporting, the permission callback and BaseActivity's page setup and dialog helper. The welcome screen must compile again and behave exactly as it does now. That means the same first-run and install-time bookkeeping, account-list and app-config loading, temp-directory cleanup and privacy/permission flow. It is the app's entry point, so nothing starts until it is fixed.

Today WelcomeActivity reaches its helpers through singleton accessors. It calls SpUtil.instance, RxUtils.instance, DataReportUtil.instance and JsonUtil.instance. It gets HttpManager through getInstance(), overrides initPage, implements onSubscribed on HttpSubscriber, reads AccountEntity through getData(), and calls showDialog(this, dialog). The project around it now exposes these as object-level functions. HttpManager hands out a nullable instance through getOrCreateInstance(), and VersionTools and the new AppConfigUtil already unwrap it with !!. The screen has to follow these shapes, and I want every behaviour it carries over unchanged.

Most of the work is a one-to-one rename, and I keep each call's arguments and order the same. The first-run flag is still read with a default of true and then written false, so LocalValue.instance.enabled still means "first run". firstInstallTime is still written only when it reads 0, stored as whole seconds. Both network loads still pass System.currentTimeMillis() and still route their disposables through addDisposable, now from onSubscribe. The account callback still returns early on a null or empty list, so a failed or empty response keeps the stored list. For HttpManager I follow the !! pattern the other callers use rather than adding a null branch here, because a null manager at startup is already a hard failure elsewhere.

A few renames are not purely cosmetic, and I check each one against its new implementation before relying on it. The privacy check moves from getFlag to getBoolean2, and it has to default to false for a missing key. Otherwise the fast path would skip the consent dialog on a clean install. The account list is now serialized with JsonUtil.toJson2 under "baidu_account_list". ScannerPreviewViewModel reads that key back with JsonUtil.parseList into ScannerIdEntity, so the output has to be a plain JSON array of those entities with the same field names.

clearTempDirs now calls FileUtil.deleteDirectory instead of clearDir. That probably removes the directory itself rather than only its contents. I still need to confirm that the code writing into the word and text dirs under Constant recreates them before use.

The permission callback's onDenied now takes List<String?>?. I match the override exactly and leave the body alone, since it only looks at neverAskAgain and clears permissionRequestDialog. showDialog drops the context argument because BaseActivity now supplies itself. initPage becomes initViews, and the early finish on FLAG_ACTIVITY_BROUGHT_TO_FRONT stays first in it. I keep the DataReportUtil event names and page name byte-for-byte so the reporting dashboards do not split.

For tests, a fresh install should produce enabled true and then false on the next launch. firstInstallTime should be set once and never overwritten. An account response with data should round-trip through parseList, while an empty or null one should leave the stored value untouched. With no stored consent, the permission dialog should appear even when every permission is granted. After consent with all permissions granted, the fast path should run. A test on the temp directories should confirm that later exports still find their folder after cleanup.